The guest-book screens cannot read a book's fields from ThreadContent under the names they use: id, name, class, music, private flag and owner id. Instead they must know which generic slot holds each value, for example that title holds the id. The code should expose these values under their guest-book meanings so the screens compile and read the right data.

Today ThreadContent only has its generic accessors. When GuestBookManager.saveBookInfo fills one for a guest book, it puts the values in these slots:
- the book id in title
- its name in ownerName
- its class or quote in description
- the owner id in flags
- the private flag (typeBook) in count
- the background music in extra

The screens want getId, getName, getClazz, getMusic, getIsPrivate and getOwnerId. I could rename the fields or add a separate guest-book model. Either way, every other user of ThreadContent and the mapping in saveBookInfo would be touched. Thin read-only getters over the existing slots keep storage unchanged, and a short comment records the mapping.

getMusic just returns getExtra(). Its doc comment says getExtra always yields null because the payload isn't stored, so music will read as null. getIsPrivate returns 0 for a public book.

PageData needs the same treatment: a book-id getter over text and assigned-number accessors over label. The book callbacks in GuestBookManager gain onSuccess/onError, with onLoaded/onFailure kept as defaults that forward to them, so the screens fit as written.

A test should save a book through saveBookInfo and check that each getter returns the value placed in its slot.